The normal-service order panel has no test for a passenger whose account balance is negative. When such a passenger taps the commit-order button, the app should show a prompt telling them to top up. Pressing OK should close that prompt and take them to the account screen, and no order should be created on the server. Without a test, this path could break silently, leaving users with a prompt that stays open, no route to recharge, or an order placed while in debt. Separately, the helper that waits for a fare estimate should decide "ready" from whether the panel can actually take an order, not from the fee text alone.

The test class drives the normal-service tab against a fake server whose state holds users by phone. Today, waitForEstimate polls until the fee view is shown, its text contains a non-zero digit, and the tab's serviceType matches, and then it idles the main looper. The fee text is a weak signal, though. It can still show a figure from an earlier estimate while a new one is being requested. A test that taps commit_order right after waiting could then race with the fragment's own order gate.

The fragment keeps a private canOrder flag. As far as I can tell, it is cleared each time an estimate is requested and set once that estimate prices the selected car type. That is the condition that really decides whether committing does anything. So I'll have the wait check the fee view is shown, the serviceType matches, and canOrder is true. There is no accessor, and I don't want to touch production code just for the test, so I'll read the field by reflection on NormalServFragment1. Any reflective failure becomes an AssertionError, so a renamed field fails loudly rather than timing out. The digit regex and the explicit looper idle go away, because the flag replaces them.

For the new test, I set the user's balance to -10 under the server-state lock. I pick a destination, wait for an estimate, tap commit, and wait for a dialog that has a dialogContent view. The balance goes back to 500 in a finally block, so a failure here doesn't poison later tests that share the state. The restore happens before the assertions on the dialog. That is fine because the prompt has already been decided by then.

The test should pin down four things. The content text equals R.string.alert_go_recharge. Clicking the PassengerDialog's OK button dismisses it. The next started activity is AccountActivity, which needs a new import. The server's order count for PHONE is still ordersBefore. I'm assuming ordersBefore is recorded in setup, but that still needs a look.